The full-screen video browser dialog is hard to read and maintain because almost every framework call in it goes through a one-letter name. Its lifecycle callbacks are both `a(...)`, and it calls `n()`, `s()`, `r()` and `g(...)`. The pager adapter extends `q`, the page listener is typed `ViewPager.f`/`ViewPager.j`, and image options are `com.bumptech.glide.e.g` with `.g()`. The doc comment even says arguments are "read back in a(Bundle)". The file should use the standard, descriptive support-library, ViewPager and Glide names, and browsing, selecting and playing videos must behave exactly as before.

At present the dialog overrides `a(Bundle)` to read its arguments and `a(LayoutInflater, ViewGroup, Bundle)` to build the pager. It reads arguments through `n()`, colours through `s().getColor(...)` and the host activity through `r()`, and `newInstance` attaches the bundle with `g(bundle)`. The single name `a` is also used for three other jobs. `a(0, Theme_Black_NoTitleBar_Fullscreen)` sets the dialog style. `a(R.string.max_select_video, maxCount)` and `a(R.string.no_available_player)` produce toast text. `a(intent)` launches the player. Nobody can tell these apart by name, so every edit needs a lookup. The mismatch also leaks into prose: the javadoc on `newInstance` points readers at `a(Bundle)`.

My plan is a strict one-to-one renaming to the names the support library documents. `a(Bundle)` becomes `onCreate` and the view-building `a` becomes `onCreateView`. `n()` becomes `getArguments()`, `s()` becomes `getResources()`, `r()` becomes `getActivity()` and `g(bundle)` becomes `setArguments`. The style call becomes `setStyle`, the string lookups become `getString`, and `a(intent)` becomes `startActivity`. On the pager side, `q` becomes `PagerAdapter`, and the listener becomes an `OnPageChangeListener` field built from a `SimpleOnPageChangeListener`. For Glide, the options type becomes `RequestOptions` and the `.g()` call becomes `centerCrop()`; I still need to confirm that `.g()` really is the centre-crop option before relying on it. I am not adding wrapper methods or aliases, because that would leave two names for each operation, and the aim is to have one readable name.

The risk lies in the overloads. Each `a(...)` call has to be resolved by its argument types and its position in the lifecycle, not by a blanket replace, because a wrong mapping could still compile in some cases. The `@Override` annotations on `onCreate` and `onCreateView` help: if either name is wrong, the build fails instead of silently leaving an unused method. The `super.onCreate(bundle)` call has to stay first.

Behaviour must not move. The six-slot `pageViews` array, the offscreen limit of 2 it depends on, and the `position % pageViews.length` reuse stay exactly as they are, as does setting the play listener only on first inflation. The same goes for the max-count rule: at or above `maxCount`, an unchecked video is refused with a toast, while a checked one can still be cleared. The `resolveActivity` guard before starting the player also stays, with the no-player toast in its place. The javadoc comment is updated to say `onCreate(Bundle)`, so the key names still point at the right reader.

This file is not alone. Other fragments use the same short names: a call-background picker dialog, the video list fragment and the calling screen all use `g(...)`, `n()`, `r()` and lifecycle methods named `a`, and the video list fragment also uses `s()`. They need the same treatment in the same pass, or the codebase ends up half readable. The video list fragment also refers to `DiscoverFragment.tabCount` and `mRecyclerView.a(...)`. Those need matching names wherever they are declared, which I still need to check across the project.

A test should pin down that nothing changed. Arguments given to `newInstance` must come back after the dialog is created: the position, `onlyView` hiding the select icon, and both video lists. Swiping must update the indicator and the icon colour. Selecting must refuse at the limit but still allow unchecking. Tapping play with no player available must show the toast and not throw. The same check should run on a page whose slot is being reused.